The frame-extraction step in the USB read loop searches the buffer for the "2450434ce1" marker twice. It also stores the frame's end offset in a variable called `length`, which misreads as a size. Please tidy this without changing behaviour, so the buffer handling is easier to follow.

Right now the loop takes `index` from `allData.indexOf("2450434ce1")`. It then runs the same search again and adds 40 to get the end position, which it stores in `length`. That value is used both as the exclusive end for `substring` and as the bound for `mStringBuilder.delete(0, ...)`. The second search always returns the same result as the first, so it is wasted work. The name `length` also suggests a frame size when the value is really an absolute end offset. I'll set `end = index + 40` and use `end` in both places.

Behaviour stays the same in every case. If the marker is missing, `index` is -1, and `substring(-1, 39)` still throws. If a frame is incomplete, the end runs past the buffer and `substring` still throws. The existing comments describe that exception being caught and retried 500 ms later, so the retry path is unchanged. The delete bound is the same number as before, so the buffer trimming is unchanged too. A test should check that a buffer with junk bytes before a complete frame yields exactly the 40-character frame and leaves only the bytes after it in the buffer.